After a coin has dropped and landed in a cell, clicking a column on the board still counts as a column selection. A coin that has already landed should ignore further clicks, so that stray clicks on the board do not select another column.

Today the cell handler in CellPane decides whether the pane is passive from three things: there is no currentCoin, the coin has not appeared, or selectFreeze is set while a drop is under way. Nothing covers a coin that has finished its drop and is attached to a cell. In that state the coin has appeared and the freeze is probably lifted, so a click goes on to the column-selection listener. I will add a fourth passive condition, `currentCoin.cell != null`, because a coin sitting in a cell is exactly the state the check misses. Keeping selectFreeze set after landing would also work, but it would mix two meanings into one flag.

To test this, the ClicApp `click` helper needs an optional pane argument that defaults to `cells`. Then a test can build its own CellPane, record selections through `setColumnSelectionListener`, drop a yellow coin, and wait for `setCoinAttachedListener` to fire. It then clicks column 2 and asserts that the list of selections is still empty.